Store-level tests on the Android host are needed: insert and select with arguments, observers with diffs, and transactions. These tests must start the app as the host does and open instances as the SDK does. Today all of that setup lives inside the instance test class. It includes starting the manifest's providers, a temporary folder, a helper that opens an instance, and cleanup that closes every opened instance. A second test class would have to copy all of it. The setup should be shared, so each host test class holds only its own tests and they cannot drift apart.

Right now InstanceTest carries its own host setup. Its @Before calls Robolectric.setupContentProvider on InitializationProvider, so androidx.startup runs InternalDittoInitializer. It has a TemporaryFolder rule and a list of opened instances that @After closes. It also has a private open() helper. That helper builds an InternalDittoConfig with database id "instance-test" and a fresh subfolder as persistence path, and supplies PlatformDependencies whose default root is the folder root. It then creates the instance through InternalDittoFactory.getInstance(Language.Kotlin) on an IO supervisor scope. None of this is specific to instance behaviour, and the store tests I want to write need exactly the same thing.

I am choosing an abstract base class, HostTest, over a JUnit rule or a top-level helper function. The setup already leans on @Before, @After and a @get:Rule folder, and JUnit runs annotated methods and rules inherited from a superclass. Moving the members up therefore keeps their behaviour unchanged, and each test class only has to extend the base. I make open() non-private so subclasses can call it, and I keep the same default connect and experimental arguments. The opened list stays private, because only the base's open() and cleanup touch it. Subclasses still need @RunWith(RobolectricTestRunner::class) themselves.

Because the base is shared, the database id in open() becomes a neutral "host-test" rather than one named after the instance test. The single assertion on ditto.config.databaseId in startupOpensAnInstanceAndReportsItsInfo has to follow that. Once the setup moves, InstanceTest no longer needs the imports for InitializationProvider, Language, the coroutine types, After, Before, Rule and TemporaryFolder. Robolectric itself stays imported, probably for other uses in the file that I still need to check.

For tests, the existing InstanceTest assertions should keep passing unchanged apart from the database id. That shows that startup through the provider still sets InternalDittoInitializer.appContext and that instances open correctly from the base. The new StoreTest extends HostTest. It should pin down several things: inserting with CBOR arguments reports mutated ids and a commit id, and a later update has a higher commit id. A select has no commit id and filters by argument. An observer sees an initial empty result, then an insertion diff, and nothing after close(), and it also leaves store.observers empty. Transactions should commit, roll back, and refuse writes when read-only. Each test opens its own instance in a fresh subfolder, and cleanup closes it, so tests do not share state.